The installed-apps list no longer builds because it still calls the styler's old method names (menu, title and subtitle styling), which the shared styler has renamed project-wide. The adapter should use the current styler API, look the same as before, and keep the context menu's coloured titles showing.

Right now `InstalledAppsAdapter` styles the popup menu with `styleMenu` before setting the coloured titles. Its view holder styles the app name with `styleTitle` and the package, version, date and size fields with `styleSubtitle`, all through the static `getStyler()`. The shared styler now uses a different vocabulary, and other callers such as the settings screen and the file adapters are moving to it. So this adapter has to follow or it won't compile. The mapping is one-for-one: menu styling becomes `applyToMenu`, title becomes the medium-weight `applyMediumToTextView`, and subtitle becomes the regular `applyRegularToView`. I'm keeping it a rename and not adding a compatibility shim with the old names, so the project ends up with one API.

Order matters in the menu. Styling still has to run before `setColoredTitle`, or the coloured titles get overwritten. The view holder still relies on an adapter constructor having created the static styler first, and I leave that as it is. A check should confirm that the menu items still show their coloured titles after styling, and that the name uses the medium style while the four detail fields use the regular style.